RegionAdapter does not compile against the base adapter. setItems calls a notifier `n` that does not exist. bindItem's signature and its access to the holder's binding do not match what CoreDataBoundAdapter declares. The region list should build again and show items when they are set.

Today setItems clears and refills the list and then calls `n(0, this.items.size)`. I can't resolve that name, and its purpose is unclear. Given the arguments, the intent is plainly to tell the RecyclerView that a range starting at 0 was inserted. So notifyItemRangeInserted is the right call. A broader refresh would lose that intent. One edge case: if the adapter already held items before the clear, a pure insert notification probably leaves stale rows, and I still need to check how setItems is called. bindItem declares `payloads: List<Any>` and reads `holder.binding.item` directly. The base class probably declares payloads as a nullable MutableList and exposes binding as nullable, which is why the override and the property access fail.

I will match the override to `MutableList<Any>?` and use a safe call on binding. The existing early returns stay as they are: a null holder returns, and a position past the list end makes getOrNull return null. Neither throws. A test should check two things. After setItems, itemCount equals the list size. Binding an out-of-range position or a null holder should be a quiet no-op.